The view binding classes spell out the full package on every child lookup, so each line in the bind method is long and hard to scan. This is true of AttendanceDetailBinding and the other binding classes. We want these lookups to read cleanly and consistently across all binding classes. Behaviour must stay exactly the same: same required ids, same order, same failure when a view is missing.

Right now AttendanceDetailBinding's bind method looks up each required child in order with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call. The ids are lyt_noLogFoundattendance, rv_detailAttendanceApproval, tv_dateAttendance and tv_reqAttendance. After each lookup it breaks out of the missingId block on null. The repeated package prefix adds nothing except line length. The same pattern appears in AttendanceLogBinding, TimeOffPagerBinding, CalendarBinding2, ReimbursementRequestBinding and probably others. So I'll import androidx.viewbinding.ViewBindings once per file and call it by its simple name. That keeps the classes consistent with each other.

I'm not folding the lookups into a helper or a loop. Each lookup has its own cast and local variable, and the break-on-first-null order is the contract the comments describe. A plain import keeps that logic untouched. I need to check that no other class named ViewBindings is already imported in these files, because that would be ambiguous. The remaining binding classes that still use the long form need the same treatment.

Since behaviour shouldn't move, a test should confirm that bind still succeeds on a full layout. It should also confirm that dropping a required view, for example the empty-log layout, still makes bind fail and name that id.